In the overnight reservation screen, a guest can pick a start date before the existing reservations have finished loading. When they then open the end date picker, the choices do not stop at the next booked night. Here the 3rd is taken, so checking out that morning should be the only choice. End date options must stay correct however late the reservations arrive, or guests can ask for overlapping stays.

Today the end date picker's selectable days probably come from whatever reservations are known when the start date is set. If the start is picked while the reservations are still in flight, that computation probably runs against an empty list and is not redone when the data lands. The end picker then offers days past the next booked night. I want the selectable end days to be derived from the current start and the current reservations whenever either changes, or at the latest when the end picker opens, rather than only at the moment the start is chosen.

The test needs to pin that race down on purpose. Holding the lock on server.data() while building OvernightReservationActivity and picking the 2nd through StartDatePicker keeps the backend from answering until the start is set. After releasing it, I wait until the EndDatePicker's selectableDays is exactly the 3rd. Each attempt dismisses the dialog so the picker can be opened again. Reopening the picker inside TestBackend.waitFor covers the delay before the reservations land, and the test must check the whole list, not just its first entry.